The live map's timer never updates. It reads a separate lap-timer field held in the map state, but nothing feeds that field. What the tracking state's tickers publish goes somewhere else. The timer should show the countdown or the participant's running time that the current tracking state produces, so riders see accurate timing.

Right now `GpsTrackingMapState` owns a `timer` MutableLiveData that starts null, and `logWaypoints` just returns `mapState.timer`. The tickers that the tracking state's job starts publish their values on the view model's manual-trigger channel, not on that field. That channel carries the countdown toward the start and the once-per-second time since the participant started. So the map observes a LiveData that probably never changes. I could have the tickers also write into `mapState.timer`, but that leaves two sources of truth. Pointing `logWaypoints` at `manualTriggerView` is simpler: there is one channel, and the map state loses a field it never really used. `close()` then only needs to clear the circle.

The cost is an unchecked cast to `LiveData<TimerState?>`. It holds only if everything published on the manual trigger is a `TimerState` or null. That is worth a look, along with any other callers of `mapState.timer`, which must be moved off it. A test should confirm that when a tracking state starts its ticker, `logWaypoints` emits the timer values. It should also confirm that a new state cancels the previous job, so two tickers never run at once.